Several identifiers across the game code are misspelled, among them the fourth-place payout setting GameOption.FORTH. Other spelling mistakes include separators, a server version constant, a player ID and some helper names. They make the code harder to read and search. The names should be spelled correctly everywhere, with the same behaviour.

GameOption exposes the fourth-place amount as FORTH, next to SECOND and THIRD. The option dialog reads it into fourthText and parses fourthText back into it, and the round-end test builds its byPlace array from it. In this menu dialogs test, two assertions check that the value stays 16. The misspelling is only a name, so I'm renaming the field to FOURTH rather than adding an alias. An alias would leave two names for one mutable static value. The values this test expects stay the same: 6, 11 and 16 in the earlier check, and 7, 11 and 16 after the toast case.

Because this is a rename of a public static field, every reference has to change at the same time or the build breaks. That covers DialogOption, OfflineRoundEndTest and these assertions. Other call sites probably exist in files I still need to grep. The same cleanup covers other typos: SEVER_VERSION, DOG_PLAER_ID, playerDeafultIds, the *_seperator constants, stopAlls, ajustSizes and moveMyPostionToFrontOfMe. The renamed separator constants keep their string values, so the serialized output does not change. The existing tests already pin the behaviour, so passing unchanged apart from the name is enough.